The flag-applying helper in the mail2 package no longer compiles. The MailUtils utility has moved to a different package, and the store and error-message APIs it calls have been renamed. It needs to build against the current APIs again and keep its failure handling the same.

applyFlagsToMessages wraps the store call that sets a flag on a batch of messages in runCatching. If that call fails, it re-saves each message through the store, builds a user-facing string from MailUtils, and passes it to the callback. As the comment says, success never calls the callback. The helper still points at the old import path, app.mail.util.MailUtils, and at old names: applyFlagToMessages, updateMessage and describeSyncError. The utility probably now lives at app.mailutil.MailUtils, and the store probably exposes updateFlags and updateEmail, with friendlyErrorMessage for the text.

I am only renaming here and not changing behaviour. The per-message rollback loop and the callback firing only on failure stay exactly as they are. I still need to confirm that updateFlags takes the same messages, flag and value arguments in the same order. I also need to check that updateEmail, like updateMessage, restores stored state rather than doing something broader. A test should check that success leaves the callback untouched, and that a throwing updateFlags calls updateEmail once per message and then calls the callback once with the friendly message.